Colour lookups in the view holders and card views go through in-project helper classes: ContextColors.getColor for colour resources, and ThemeColors.getThemeColor or ThemeColors.resolveColor for theme attributes. Both are thin wrappers over what the AndroidX core library and the Material Components library already provide. They mean more project code to maintain, and more than one name is in use for the same theme-attribute lookup. Colour lookups should rely on the standard library calls, with the same fallback colours and the same resulting colours for each button, badge and text.

In this view holder, the post colour for the player name comes from ContextColors.getColor with a colour resource from ClupyUiHelper.getPostColorRes. The fire and sell buttons get their background and text colours from ThemeColors.getThemeColor with a theme attribute. colorError or colorSecondary is used when enabled, and dividerColor when disabled. The text uses colorOnSecondary when enabled and textColorTertiary when disabled. Every ThemeColors call falls back to -16777216, opaque black. Other classes such as SelectableCardView and ClubItemHolder use ThemeColors.resolveColor for the same kind of lookup, so the same job goes by two names.

Everywhere I touch, the helpers' argument shape already matches the library signatures. A context and a colour resource match ContextCompat.getColor. A context, an attribute and a default int match MaterialColors.getColor(Context, int, int), which returns the default when the attribute does not resolve. Swapping the calls therefore needs no argument changes, and the -16777216 fallback can stay as it is. I am not folding the lookups into one new project helper, because that only renames the wrapper. The Material and core libraries are probably already dependencies, since MaterialButton is in use, but I should confirm this. I also need to check whether ThemeColors treated an unresolved attribute in any other way, such as throwing or resolving a colour state list differently. If it did, resolved colours for attributes like textColorTertiary could shift slightly.

The same substitution has to be made in ChatHolder, SelectableCardView, ClubItemHolder and the other callers, with the two imports added to each file. UiUtils2.resolveThemeAttr in ChatHolder is a separate helper, and I am leaving it alone. Once no caller remains, ContextColors and ThemeColors can probably be deleted, but a project-wide search must confirm that first.

A test should bind the sell and fire buttons in the enabled and disabled states under a known theme. It should assert the background and text colours against the theme attributes: colorError, colorSecondary or dividerColor for the background, and colorOnSecondary or textColorTertiary for the text. It should also check that an attribute missing from the theme yields opaque black. The post-colour span on the name text should match the resource colour returned for that post.